On the home tab, the banner counter reads "1/N" when banners arrive, but the page actually showing, and the one opened on tap, may not be the first banner. The visible page, the counter and the opened web page should always agree.

When new banners arrive, the observer in HomeFragment calls setDatas on bannerAdapter and then notifyDataSetChanged. It also sets numAtv to "1/${it.size}". The banner view itself is never told that its data changed. A looping banner probably keeps its own current item and a position offset, and those stay stale after an adapter-only update. So the ViewPager2 can sit on a page that is not banner 1 while the counter says 1, and a tap opens whatever page is under it. I could keep the adapter calls and then reset the pager position by hand. That duplicates the banner's internal bookkeeping and would be fragile. Handing the list to mViewBinding.banner.setDatas lets the banner update the adapter and, probably, reset its position itself.

The counter reset stays right after the call, as it is now. The KDoc on bannerAdapter, which still says the observer fills the adapter and calls notifyDataSetChanged, needs updating. A test should check that, with two banners, the counter reads "1/2" and tapping the current page opens WebActivity with the first banner's name and url. After one swipe it should read "2/2" and open the second banner.